When a new topic's title matches existing topics, tapping "Check post" opens the forum search screen on that title, but the screen does not list the similar topics the check found. The member should see those topics right away so they can avoid posting a duplicate.

Today TopicLiveSearchCollector turns the found topics into a plain-text block of TITLE_NOTE and ID_NOTE lines and stores that. The search screen probably expects a search response in JSON, the way the feed's search hands one over, so it has nothing it can parse and shows no topics. Rather than teaching the search screen a second format, I will serialize the whole apiResponse with Gson. That keeps a single handover format, and the existing blank check and read-back polling still apply. On the receiving side, ForumSearchViewModel deduplicates topics by id. If the handed-over pagination asks for page 1 again, the ids already seen would drop every topic, so I clear the cache id set when nextPageToLoad is 1, as callApiSearchForum does.

The existing test, createTopicOffersSimilarTopics, only checks navigation and the SEARCH_TEXT and IS_SEARCH_TOPICS arguments. It should also assert that the search screen actually shows "How deep should I squat?", because that title comes from the similar-topic response. I will update the doc comment to say the screen lists them.